The action class behind the lyric timing buttons (stamp the first untimed line, mark a break, undo) is out of step with the rest of the UI code. It declares itself against library interfaces and state types, but the values it reads, such as the shared unit value and AppViewModel.Companion, have the project's own types. So it does not type-check. Code that stores actions in state calls them through the project's action interface, so this one cannot be stored or run that way. It should build and be usable like the other click handlers, with all three behaviours left as they are.

Right now LyricLineAction implements the library Function0 and overrides invoke(). It types its fields as MutableState and SnapshotStateList, and declares locals as Unit and CubicBezierEasing. But the values assigned to those locals are M6.C_2.a and AppViewModel.Companion, and their types are the project's own. So the declarations do not match what is assigned. The class carries kind, lines, state, text and the AudioPlayer (held in the field named undo), and b() or invoke() switches on kind. Case 0 stamps the first untimed line with the playback position, case 1 marks a break after the last timed line, and the default case pops the history and restores rows.

The cause is that the surrounding code works against a different set of types. StateSetter reads an action out of state, casts it to b7.a and calls b(). StateTask implements b7.a and holds its state in Q.Y_2 fields. An action built here as a Function0 would fail that cast, and the mismatched local declarations keep the file from compiling at all. The names b7.a, Q.Y_2, a0.u_2 and o.w_2 are unclear to read, but they are what the other handlers use, so I follow them.

I could leave the library interfaces in place and add a bridging wrapper or casts at each call site. That would add an indirection for every action, and it would disagree with how StateTask and StateSetter are already written. The simpler fix is to make the class implement b7.a, rename invoke() to b(), retype the lines and text fields as Q.Y_2 and the history as a0.u_2, and type the locals as M6.C_2 and o.w_2. Then the now-unused kotlin and androidx imports can go. Both constructors change their parameter types to match, and the second one still fixes kind to 2.

Edge cases are mostly about keeping behaviour identical. Every branch still returns the same M6.C_2.a value. The undo path still does nothing when the history is empty. I need to confirm that a0.u_2 offers isEmpty() and remove(int), and that N6.q_2.J still accepts it. I also need to confirm that Q.Y_2 exposes getValue() and setValue() the way the code uses them. The player position reads through L1.r_2 and L1.y_2 are not touched. Other files move from HapticStyle to HapticStrength, so whether the HapticStyle import here is still used and still valid needs a look. Whoever builds these actions, probably in the lyric editor screen, must pass Q.Y_2 and a0.u_2 values and call b() instead of invoke().

A test should build the action with each constructor and check kind. For kind 0, it should call b() with no player and confirm the first untimed line gets the stored position. For kind 1, it should confirm a break is recorded after the last timed line. For undo with an empty history, it should confirm the rows are unchanged and the unit value comes back. It should also check that an action stored in state is picked up by the StateSetter tap cases and run through b().